The Google Drive auth manager checks Play Services availability and shows the error dialog through an opaque helper class, `f_2`, whose methods are `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they are fragile against library updates. The check and the dialog should use the public Google Play Services availability API under its documented names, with the same behaviour as today.

Today `checkPlayServices` gets a singleton from `f_2.a()`, calls `b(activity)` to get a status code, and calls `c(status)` to decide whether to show an error dialog. When that holds it calls `showPlayServicesError` and returns false. Otherwise it returns `status == 0`. `showPlayServicesError` builds its dialog with `f_2.a().a(activity, code, REQUEST_CODE_PLAY_SERVICES)` on the UI thread, and shows it only when the activity is not finishing. These are plainly the availability singleton, the availability check, the user-resolvable test and error-dialog creation. I'll switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keep the arguments the same, and update the comment that names `cav.c`.

I'm not wrapping the helper in another abstraction, because the public class already describes the intent. The control flow stays as it is, so a non-resolvable non-zero status still returns false with no dialog. The build needs the play-services-base dependency, which probably means a Gradle change, and any other uses of `f_2` in the project still need a look. A test should cover three cases: status 0 returns true, a resolvable error shows the dialog and returns false, and an unresolvable error returns false silently.